The company review form's data layer is out of step with the models and the GraphQL query results it maps between, so the module does not build. The code that turns the review creation and editing context responses into the form's context model (company, order, tags, image upload address, and for editing the existing rating, text, tags, photos and video) uses names that no longer match on either side. The company card also needs the positive-opinion percentage and the delivery speed, not raw counts. The form should load again for both new and edited reviews, with correct company, order and tag data.

Right now the mappers build `CompanyModel`, `OrderModel`, tag models and `CompanyReviewFormContextModel` using names from an older shape on both sides. On the response side they read `createOpinionContext.opinionFormContext`, `url.value.text`, `isInTopSegment`, and the `count` fields of `opinionStats` and `deliveryStats`. On the model side they pass `ageYears`, `portalPageUrl`, `mainLogoUrl`, `order`, `tagGroup`, `url`, `rating`, `galleryPhotos` and similar. The enum lookups call `TagType.fromValue` and `StatusType.fromValue`. The repository calls `toCreationContextModel` and `toEditingContextModel` with a named argument `isCompanyFavorite`, but both functions take `isFavorite`, so even those call sites fail to compile.

The cause is that the models and the generated query types have been renamed and reshaped, and this mapping file never caught up. The query now exposes the form context through the `opinionFormContextFragment` fragment. The upload address now sits under `url.uploadImagesUrlPostFragment.uploadOpinionImagesUrlPost`, and the company's top-segment flag is `inTopSegment`. The model parameters are now `companyAge`, `urlForSharing`, `logoUrl`, `amountOfDeliveredOrdersText`, `amountOfDeliveredOrders`, `isInFavorite`, `isTopCompany`, `orderModel`, `tagGroupModel`, `imageUploadingUrl`, `youtubeVideo`, `reviewRate`, `selectedTagIdList`, `reviewText`, `photoList`, `totalSum` and `productList`.

Two of these changes alter meaning, not just names. The company card should show `annualPercentOfPositiveOpinions` taken from `opinionStats.opinionPositivePercent`, and `deliverySpeed` taken from `deliveryStats.deliverySpeed`. Before, it received opinion and delivery counts, which is the wrong data. The enum factories are now `fromName` for tag types and `fromStatusId` for order status. That suggests the incoming strings are a tag type name and a status identifier. I should check how each factory treats an unknown input, because a new value from the backend could throw inside mapping.

I could loosen the models with defaults, or add an adapter layer between the generated types and the models. I'd rather update the mappers to match the current names directly. These functions are the single translation point, and a second layer would only add another place to drift out of sync. I will rename the repository call sites to `isFavorite = isCompanyFavorite` rather than renaming the function parameter, so the mapper signatures stay as they are.

I'll keep the existing behaviour around missing data. A null company still gives a null `company`. A missing logo becomes an empty string through `orEmpty()`. If the creation context has no order fragment, or the editing context's `linkedOrder` has none, mapping throws `NoOrderDataException` with the company id read from the fragment path. For editing, an absent opinion also means no linked order, so mapping throws `NoOrderDataException` before `reviewRate`, tag ids, text, photos or video are read. The lines that pair `deliveredOrdersCategoryText` with the text field and `deliveredOrdersText` with the amount field look swapped by name. I need to check the model's types to confirm that pairing is intended.

Beyond this file, any UI or view model code that reads the old model property names probably needs updating too, and the schema or generated code must actually provide the new fragment paths. A unit test should build both query data types and assert every model field. It should confirm the positive-opinion percent and delivery speed are passed through. It should confirm that tag types resolve by name and statuses by id, that the upload URL comes from the new path, and that a missing order throws `NoOrderDataException` carrying the company id.